Every options picker in the app sets its item text colour with the bare integer -16777216. Some places carry a comment explaining that this is opaque black, and others have nothing. A reader can't tell what the number means without doing ARGB arithmetic. The pickers should state black by name so the intent is obvious, and the rendered colour should stay exactly as it is today.

In the province picker of PersonalCenterUpdateActivity, pickerOptions.textColor is set to -16777216. That value is 0xFF000000, which is opaque black as an ARGB int. The same literal is repeated in the batch, school, region, year, type and subject pickers in other classes. A few of those have comments spelling out the conversion and most don't. Android already provides Color.BLACK with exactly that value, so using it changes no rendering. The only cost is importing android.graphics.Color wherever it isn't imported yet. Where an explanatory comment sits next to the literal, the comment becomes redundant and should go.

I'm not introducing a shared constant or a helper that builds the picker config. The pickers differ in their listener, title and data, so only the colour is worth naming, and the platform already names it. The edit has to be applied consistently to every picker so none keeps the raw number. One comment asks that textColor, textSize and the rest be changed together. That still holds, because the value is identical and only its spelling changes. No new test is needed beyond confirming that the pickers still show black text.